The analytics event encoder still refers to the reactive scheduler and the no-op consumer through cryptic placeholder names (`vv4`, `xh2.d`). It is hard to read, and it is out of step with neighbouring code that is being moved to descriptive names such as `Scheduler` and `Functions.EMPTY_CONSUMER`. The class should use the same readable names so the codebase stays consistent. Behaviour must not change.

Right now `AnalyticsEventEncoder` takes its scheduler as a `vv4`. The subscribe branch casts `this.sessionId` back to `vv4` before passing it to `subscribeOn`. It then builds the `CallbackObserver` with `xh2.d` as the success consumer, alongside `SwitchingConsumer.HANDLER_4` and a `DispatchTask3`. Other classes are already being updated the same way: `CachedSource` and `EventAggregatorFactory` now say `Scheduler` and `Functions.EMPTY_CONSUMER` where they used to say `vv4` and `xh2.d`. If this class keeps the old names, it will probably fail to compile once those types are renamed, and it will read inconsistently either way.

The fix is a rename only. The constructor's scheduler parameter becomes `Scheduler`, the cast in `subscribeOn` becomes `Scheduler`, and `xh2.d` becomes `Functions.EMPTY_CONSUMER`. I'm not wrapping things or adding adapters, because these are the same types under new names. The fields stay typed as they are, and the other casts (`kp2`, `nd_2`, `ProcessorModeMap`) stay untouched for now. Anything that constructs this encoder with a scheduler still needs a look to confirm it passes the renamed type. A test should check that encoding still subscribes on the given scheduler, adds the observer to the composite, and ignores success values exactly as before.